In the 音乐 tag's list on the home screen, the row marked as playing does not follow the music service. When playback moves to another track, or the music changes elsewhere, the marker stays on the old row. It should always mark the track actually playing.

In HomeActivity, the callback that reacts to music changes only reloads the mini player's round cover through Glide. refreshPriorityUI only handles OPERATION_HIDE_MINIPLAYER. Nothing tells the music list's rows to redraw, so the marker stays where the last tap put it. I will have that callback, and refreshPriorityUI for OPERATION_REFRESH_MUSIC_FRAGMENT, ask HomePageFragment to redraw the 音乐 list. HomePageFragment passes this on to the third child ResourceListFragment, and skips it while it has no fragments yet.

The redraw itself needs care. The comment on ResourceListFragment's refresh says getView writes the marked row back as the service's index. So a blind notifyDataSetChanged would be wrong while the next track is still loading, or when another playlist is playing. I only redraw when the service's index is within mList and that entry's uuid matches the service's uuid.

A detail screen turns looping off for its single track, so updatePlayStatus also switches looping back on when the list starts playing. A test should check that the marker follows playback as it moves on through several short tracks.